The XML data source class no longer builds against the rest of the driver's data layer. It still calls helpers, registry checks, cache methods and an exception type by names that the surrounding packages no longer provide. Its neighbours, such as the file cache and the connection, have already moved to the current API. Until this class matches them, the driver cannot be compiled, and opening, loading, flushing or closing an XML-backed schema is impossible. The class should work against the current collaborators without any change in what it does for callers.

Right now the data source class is out of step with the code around it. Its constructor asks the registry for case sensitivity and the read-only flag through helpers it can no longer rely on. It locates a document's DTD through a source locator in the metadata package and prints a generated DTD through a schema generator in a tools package. It creates the storage dialect through a driver lookup on JdbcDrivers. When a mode is set it imports the initial XML through a static import method on XmlFileCache. It catches SchemaException around reloadIfChanged. When dropping tables or flushing, it reaches the table set through getTables() on the query processor.

The cause is that the collaborators have moved on. The file cache's reloadIfChanged now declares SnpsXmlException, so every catch block here that still names SchemaException, and the throws clause of performAction, no longer lines up. The cache and the connection now reach this class through getDataSource() instead of getSchema(), which shows the layer was renamed as a whole and this file is the one left behind. The load handler now takes the model root from its handler, which suggests the query processor exposes its tree as a root and not as a table list.

I want to repoint each call to the current name and keep the control flow as it is. I could add adapter methods under the old names in the registry, cache and locator classes, but that keeps two vocabularies alive and hides which one is current. So the constructor will use isCaseSensitive and hasExpectedValue. DTD lookup will go through SchemaLocationFinder.findSchemaLocation, and DTD printing through SchemaParser.printDtd. The dialect will come from JdbcDrivers.loadDriver, and the initial import from XmlFileCache.writeStream. The three catch sites and performAction will use SnpsXmlException, and the table-dropping and flush paths will pass getRoot().

Some semantics need checking rather than assuming. The old flush called writer.write on the tables, and the writer method I am moving to is deleteRows. I still need to confirm that deleteRows really persists pending changes and does not just clear them. Otherwise flush would quietly stop saving data, and the file cache calls flush before dropping tables. In the same way, I should check that hasExpectedValue keeps the meaning of the old true-value check in all three places: the cache flag, the read-only flag, and the mode-mismatch test in the schema-attach path. Inverting any of these would flip read-only behaviour. The DTD lookup result is still trimmed at the first space, so findSchemaLocation should return the same shape of string as before.

Other pieces have to agree for this to build. The connection needs the constructor, getDataSource and setSchema that this class and the cache call, and the shared connection code is gaining those. TableDef's key constants, and a report call that becomes handle, are also changing in the cache. Each renamed target in this file still needs a look to confirm its signature, especially the argument order of writeStream and loadDriver and the type that dropTables now expects from getRoot().

A test should open a data source on a small XML file with a DTD reference and no explicit schema property, so the schema-location path runs. It should confirm the case-sensitivity and read-only flags come out as before and that rows load. It should then modify data, flush and close, and check that the file on disk reflects the change and that reloadIfChanged failures are still swallowed where ignore is set. A second case should attach a schema with a mismatched mode and expect the SQLException.